The résumé sketch breaks on some ordinary résumés. Hovering a project that lists no employer fails while building its info box. Clicking a project that uses no tool fails instead of showing the project with its company. Clicking a skill that no tool provides leaves the graph area empty instead of showing the skill. A skill recorded against a project without a real tool should not be treated as a tool. These cases should just show what is there. The sketch also needs tests that drive it through real mouse and key events, so its interactive behaviour stays fixed.

The sketch builds its graph by hand for each bar. For a project it asks getToolsOnlyFromProjectByName for the project's tools and then loops over tools.length. That lookup returns null when nothing matches, so a project with no tool fails right there. For a skill, getSingleListOfTools returning null already returns early, but it sets drawit to false. With drawit false the graph is never drawn, so clicking a skill that no tool provides shows nothing at all. The project info box builds its third line from project.year and project.company.name. The loader already prints "Employer missing" for such a project and leaves company null, so hovering that project fails.

The fixes I want are small guards at each of these points, not a restructuring. For the project with no tool, I check tools for null and return with drawit true. The project and its company nodes are already in place by then, so that pair becomes the whole graph. For the skill, I flip drawit to true in the existing early return, so the lone skill node is drawn. For the info box, the third line becomes just the year when company is null.

The tool lookup needs more care. getToolsOnlyFromProjectByName matches ToolsAndSkillList entries by project name only. An entry that ties a skill to a project without naming a real tool probably gets returned as a tool anyway. Its name then has nothing behind it later on. I add a condition so the entry counts only when getToolByName finds its tool. That keeps a skill used without a tool out of the tool nodes. I still need to check how the skills attached under each tool are gathered, so such a skill still appears where it belongs.

Edge cases follow from these guards. A project with no tool should give a graph of exactly project and company, one spring. A skill with no tool gives a single node and zero springs. The graph helper in the tests checks that particle count equals the list length and springs number one fewer, so both cases must keep physics consistent. An unknown element in the résumé must be reported as "label unknown" and skipped, not abort loading.

Testing the no-tool and no-employer cases needs a résumé that has them. So I add a small test résumé beside the shipped one, passed as the sketch path. It holds one company, an unknown award element, Weather Wall, and Robot Arm without an employer. The skill list assertion on the shipped résumé also changes: Teamwork now comes last. That puts the toolless skill at the bottom end of the right bar, where the test can reach it after scrolling down.

The tests run the sketch in its own window and post MouseEvent and KeyEvent objects through postEvent, waiting a few frames after each. They should pin down several things: the side bars scroll only between 70 and their lower limit (-126 for nine skills), and hovering an icon picks it for the info box. Clicking each kind of icon should give the expected node order and kinds. The graph should stay centred on its bounds and zoomed to fit, capped at 4. Hovering a node frames it and shows its comment, and clicking a linked node calls link with the prodGallFrame target, recorded by a subclass. Clicking empty space should push every node away from the mouse, nearer ones harder. Escape must not finish the sketch.